The IPO detail quantity wheel picker has no check that its rows match the detail screen. The row currently selected in the wheel should show the same quantity and amount text as the screen's quantity and amount fields. A test should pin this down so a mismatch is caught.

The test opens the IPO detail screen and taps ipo_detail_wheel_picker. It waits for the screen to settle, then takes the "wheel" view from the latest dialog. Right now it only uses the wheel's item height to drive a slow one-row drag, so it checks scrolling but never checks what the rows display. A row could show a different quantity or amount than ipo_detail_qty and ipo_detail_amount, and the test would still pass.

I want to inflate the current row through the wheel's own adapter, calling viewAdapter.getView at currentItem with a plain LinearLayout as parent. I will flatten that row with Host.texts and compare it to the joined texts of the quantity and amount views. This reads the real row the wheel would draw, not some separate formatting path. I am assuming viewAdapter and currentItem can be reached from the test, and that the row's text order is quantity then amount. Both still need a look in WheelView and its adapter. The check belongs before the drag, while the selection still matches the screen.